The base list adapter and the adapters and views built on it use short, unclear method names for the standard RecyclerView adapter and layout-manager calls. This makes the code hard to read and review. The model-removal helper is also broken. It only sends a removal notice and leaves the backing list as it is. If the caller has already taken the model out, it is no longer found and nothing happens. If not, the view and the data disagree. Readers should see the standard method names, and the helper should do something sound: refresh a model's row in place.

The adapter keeps its rows in `models` and tells the view about changes through a set of one-letter calls. Going by the comments, these are `m` for removing an item, `p` for removing a range, `o` for inserting a range and `l` for refreshing everything. Its overrides `t`, `g`, `i` and `r` are the create-holder, item-count, view-type and bind callbacks. `removeModel` looks up the model with `indexOf` and, if found, only calls `m(index)`. Its own comment says the caller must already have removed the model. That cannot work. A model that is gone from `models` gives -1, so no notice is sent. A model that is still there gets a removal notice while `getItemCount` still counts it, so the view and the data disagree.

I considered making the helper remove the model and then notify, as `removeModels` does with its sub-lists. But keeping `models` untouched and rebinding the row is the smaller and more consistent choice. The method is renamed `refreshModel` so its name matches what it does: `notifyItemChanged(index)` with the list left unchanged. The -1 guard stays, so an unknown model is still ignored. `indexOf` matches by equality and returns the first match, so only that row is refreshed. Every caller of `removeModel` still needs a look, because anything that relied on it as a removal must now remove the model itself through `removeModels` or `setModels`.

The remaining renames are mechanical: `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `notifyDataSetChanged`, `onCreateViewHolder`, `getItemCount`, `getItemViewType` and `onBindViewHolder`. The same renames are needed in subclasses that override or call the super method. These include the label, inspection and route adapters and the observer wrappers (`onChanged`). They are also needed in the form page view, which calls `setSpanSizeLookup`, `addOnScrollListener`, `findViewHolderForAdapterPosition`, `spanCount`, `scrollToPositionWithOffset` and the find-visible-position methods. Any other code still calling the old names will fail to compile, which helps find it.

Tests should pin down the following. `refreshModel` on a present model sends one item-changed notice at its index and does not change `getItemCount`, and an absent model sends nothing. `removeModels` drops exactly `count` items starting at `start` and reports that range. `replaceModels` inserts the new models at `index` and reports their count. `setModels` copies the list and sends a full refresh. `getItemViewType` still looks up the exact runtime class.